When an interstitial ad fails to show in the shape list, the app keeps the same failed ad and tries it again on the next third click. So ads can keep failing. A failed ad should be dropped and a fresh one loaded, so later clicks get a usable ad.

In the full-screen content callback, onAdShowedFullScreenContent clears mInterstitialAd, and its comment says a replacement is requested only on dismissal. onAdFailedToShowFullScreenContent calls super and then starts AreaCalculatorDimentions with the position. It leaves the reference alone, so the next third click retries the same ad object. An ad that failed to show is probably not worth retrying, so the user may see repeated failures and never get a fresh ad.

I can mirror the dismissal path in the failure callback: set mInterstitialAd to null and call LoadInterstitial(), keeping the navigation so the user still reaches the calculator screen. I also update both comments: the show comment says a replacement is requested on dismissal or show failure, and the failure comment says the reference is cleared and a new ad is requested. One thing still needs a look: if show fails quickly, a null check on mInterstitialAd elsewhere probably decides whether the next click shows an ad or just navigates. A test should check that after a show failure the reference is null, a load is requested once, and the intent carries "pos".